In the document list, checking a new row should leave exactly one row checked. When the previously selected document has no cached view holder and its row gets rebound instead, that old row can still come back checked, so two documents look selected at once. Only the newly checked document should appear selected.

When a row is checked, the adapter walks getItems() looking for the previously selected DocumentEntity, which it finds by comparing against selectedItem.getValue(). If selectedViewHolder is cached, it calls setChecked(false) on it. Otherwise it falls back to rebinding that row. The trouble is that selectedItem is only updated after the loop. Any rebind that happens during the loop and decides the checked state from selectedItem probably still sees the old entity and checks the old row again. I still need to confirm exactly how the bind reads the selection.

I will capture the old value in a local, previous, set selectedItem to the new item before the loop, and compare against previous inside the loop. Moving the assignment alone would break the lookup, because the loop would then match the tapped item, which the areEqual(obj, item) guard excludes. selectedViewHolder can still be set after the loop. Unchecking is still ignored. A test should check a second item whose predecessor has no cached holder and assert that only the new row renders as checked.